In the NVMe boot parameters dialog, the code that writes the WWPN and WWNN text fields back into the pending boot device stores them in locals named `bootWwn` and `bootWwn1`. Which is the port name and which is the node name is not clear. The locals should read as what they hold, so the save path is easy to check and nobody mixes the two up when editing it. Behaviour must not change.

Right now, when the selection is not mid-transition, the dialog fetches the current `NvmeBootDeviceParams` from `pendingBootParams`. It takes `getNvmeWwpn(true)` into `bootWwn` and `getNvmeWwnn(true)` into `bootWwn1`. For each of the 8 bytes it then writes either 0, when the field is empty, or the field text parsed as hex. The WWPN fields go into `bootWwn` and the WWNN fields into `bootWwn1`. The `1` suffix carries no meaning, so a reader has to trace back to the getters to confirm that the node name isn't being written from the port fields.

I'll rename the locals to `bootWwpn` and `bootWwnn` so they match the getters and the `nvmeWwpnField`/`nvmeWwnnField` arrays. Both locals are scoped to this block, so nothing outside it changes. The loop bounds, the empty-field handling and the hex parse stay exactly as they are.

I'm doing the same kind of cleanup elsewhere in the same change: fixing the `getGropuByVportOption` typo and its callers, and giving meaningful names to `getFeatureValue`/`getFeatureListValue`, `hbaTemperatureLabel1` and `layout1`.

A test would only need to confirm that saving still puts the WWPN field bytes into the WWPN and the WWNN field bytes into the WWNN, with empty fields becoming 0.